Downloading the current, still-open data log for a unit comes back empty even when lines have already been written to it. The open file should download with all the lines it holds right now, and it should not be closed or rotated just because an unrelated settings page is saved.

Right now, for an uncompressed file, getFileInputStream asks SyslogFileRecord.getFileSize for the size recorded for that file on this server. It then wraps the stream in a TruncatedInputStream cut at that size. The cut is there so a reader doesn't run past bytes that are still being written. But the recorded size stays 0 until the first signature, so a file that is open and has lines in it is truncated to nothing. The fix is to truncate at the file's actual length at the moment of reading, which FileHelper.length gives from szFilePath with the directory credentials. That keeps the protection against a growing file. I leave the recorded size alone as the bound for verification and don't try to update it more often, since that would change what signing checks.

Along with this, SystemLogService's default location should come from SyslogFileHelper.getSyslogFileDirectory instead of a hardcoded "../datalogs". That way the receiver probably writes where this helper reads. An integration test should do four things: send two lines for a unit over the syslog port, find the unit's open record (type 0), download it, and check that both lines are there. It should then save the archive settings page and check that the same file is still open.